Several job test classes each carry their own private helper for clicking the view that shows a given text. The copies disagree. Some wait for the view and some do not. Some check visibility, some pick the first match and others the last, and some climb to a clickable parent while others do not. Tests in different classes therefore behave differently for the same action. I want one shared, consistent way for tests to click visible text (popup rows, confirm buttons, tabs), with no per-class copies.

Right now ClassificationJobsTest has its own tapText and find. They take the first TextView whose text matches, with no visibility check. If the view is missing, an assertion fails straight away. Otherwise the helper climbs parents until one has click listeners and clicks it, with no bound on the climb. CardJobsTest, MessageJobsTest and StoreJobsTest each have a slightly different clickText. MessageJobsTest waits and takes the last shown match but clicks it directly. StoreJobsTest clicks the first match without waiting or climbing. CardJobsTest waits, takes the last shown match and climbs while the parent is a View. I'm merging them into AppDriver, which the tests already use for view lookups and clicks.

The merged rule is the most forgiving one. Wait until a shown match exists, take the last one in traversal order so that a popup drawn over the screen wins, and climb to the nearest clickable parent but stop when the parent is not a View. I give it two overloads: an Activity overload that starts from the decor view, and a View overload so the tab click can stay scoped to the magic_indicator. The View overload matters because "Fashion" also shows up in tv_channel_title. Searching the whole decor view could hit that title instead of the tab. The tests should confirm that the Fashion tap still moves the pager to item 2 and that the StoreJobsTest confirm dialog is still hit after the switch from first match to last. The unused ViewGroup imports go too, and I should check whether the List/ArrayList imports are still used.